The attribute set can be iterated, but only as a raw iterable, so every for-each loop over it gets plain Objects and needs casts. Iteration should yield attributes directly. Its add method, which silently ignores duplicate names, should also get a clearer name.

Right now AttributeSet2 implements raw Iterable, and iterator() returns whatever attributes.values() gives, typed as a raw Iterator. Because of that, callers cannot write a typed for-each over Attribute. The only way values enter the map that I can see is add, which stores the Attribute under pair.first, and only when that name is absent. Whether rename paths also store nothing but Attribute still needs a look. I'll make the class Iterable<Attribute> and cast values() to Collection<Attribute>. OrderedCollection is not generic, so that unchecked cast is the narrowest way to do it, and I won't retype the whole backing collection.

add has keep-first semantics: a duplicate name is dropped, and version is not bumped. The name makes it look like an ordinary collection add. I'll rename it so the behaviour reads differently from a plain add, and so it probably can't be mixed up with other add-style calls. HtmlTokenizer's call that flushes a pending attribute must switch to the new name, and any other callers of add need the same update. A test should check two things. First, iteration yields Attribute instances without casts. Second, adding a duplicate name keeps the first value and leaves version unchanged.